The contact-by-offset query reads a contact at a given position in the contact table and loads all of its related details. Today it talks to the database through short, unclear names for the connection type, for preparing a statement, for binding a parameter, for stepping through rows and for finding a column. Nobody can tell from reading it what it does. The same holds for the neighbouring query and action classes. They should read in terms of the standard Room/SQLite connection API, with no change to what the query returns.

Right now invoke casts its argument to a_2, calls G on it with "SELECT * FROM contact LIMIT 1 OFFSET ?", and binds the offset with a(1, offset). It finds the contactId column with b_2.s and steps with E, both in the first pass that fills the relation maps and in the final check that builds the ContactWithDetails. From how they are used, these are a connection, a prepare, a positional bind, a step, and a column lookup that throws when the column is missing. Their names just don't say so.

I'll cast to SQLiteConnection, prepare the statement and step with step(). The column lookup becomes getColumnIndexOrThrow, and the offset is bound with bindInt at position 1. bindInt fits here because the old a(1, offset) took offset as it is. The by-id query uses bindLong for its Long contactId, so the two files differ in bind width as well as in their SQL. I won't add an ORDER BY or change how a repeated id keeps its first list. The u.i maps and their d, j and e calls stay as they are, since this work is only about the database layer. The loaders still take the same connection object, which is now typed.

The by-id query, ContactQuery, DeleteFavoriteAction and DbAction all need the same import and call swaps, and the old d2 imports go away. I still need to check that the loaders' parameter types accept a SQLiteConnection. A test should pin down three things: an offset past the last row gives null, a valid offset gives a contact whose id and detail lists match the stored rows, and a missing contactId column still throws.